The click handlers in the first screen and the login screen are called onClock, a misspelling of onClick. The JPush alias callback in the first screen also uses meaningless parameter names (i, s, set). Fix these so the code reads clearly, without changing any behavior.

In FirstActivity, the ButterKnife-bound method for the message, help, work-state, order and info views is named onClock. LoginActivity's handler has the same misspelling. Nothing is broken functionally, because the name is only a convention. Still, anyone searching for click handling or reading stack traces will trip over it. The TagAliasCallback's gotResult takes (i, s, set), so the check "i == 0" hides that it is testing the response code. I'll rename those parameters to responseCode, alias and tags, and keep the same comparison against 0 and the same setAliasSet(true/false) branches.

Renaming onClock is not local. The FirstActivity$$ViewBinder and LoginActivity$$ViewBinder classes call target.onClock directly and embed the name in their findRequiredView description strings. Those calls all have to move to onClick together, or compilation fails. While I'm in LoginActivity, I'll type the RxPermissions Action1 as Permission instead of casting from Object. I'll also drop a redundant cast in WorkSkillActivity. A quick check should confirm that each bound view still dispatches to the renamed handler.